When a tour is rendered, the set of acknowledgements already sent for each job is worked out from the history, but it is not kept in the renderer state. Later steps cannot see which acks were already sent for a job and may send them again. The renderer should remember this per job.

In both stop-building paths of CargoFleetTourRenderer, I compute acksThatAreAlreadySent from historyAck with getAcksThatAreAlreadySent. The set is then passed only to createTaskArrived and the other task builders and goes nowhere else. Anything that runs after rendering, such as handling an action on the stop, has no per-job record of which ack codes went out. So it probably has to recompute the set or skip the check.

I'll store the set in mState.ackHistory keyed by strJobID, right after computing it, in both places. That way the state carries exactly what the tasks were built from. The map itself and its readers still need a look to make sure they exist and use the same keys. Both paths need the same line, or one kind of stop would lack an entry. A re-render overwrites the entry, which is correct because the history is current. A test should render a tour with known ack history and check that mState.ackHistory holds the same set for each job ID, for both kinds of stop.